The LiveData observer adapters, starting with LocalLiveDataVipObserver, are written against two types with unclear names: `l_2` for the callback and `tt.j` for the argument check before each call. Anyone reading or calling these classes has to guess what those types mean. Callers from Kotlin also cannot hand over an ordinary lambda without going through that unclear type.

I want every observer adapter in this group to take a plain Kotlin one-argument function and to use the standard Kotlin null-argument check. Routing and behaviour must stay exactly as they are.

LocalLiveDataVipObserver stores a final `mode` and a final `callback` of type `l_2`. In `onChanged` it switches on the mode. Mode 0 hands the callback and value to `LocalLiveData.onFirstChanged`. Modes 1 to 4, and every other value through the default branch, each do four things in the same order:
- copy the callback into a local;
- read one static field (a companion on ElectionCandidateMoreActivity, ForyouTopNewsFragment or PreferenceSettingsActivity, `NewsDetailBaseFragment.ZERO_VALUE`, or `VipActivity.launcher`), which can trigger class initialisation;
- call `tt.j(handler, "$tmp0")`;
- invoke the handler with the value.

The branches do the same work. Only the names are the problem: `l_2` and `tt` say nothing about what they are. From the way they are used, `l_2` is a one-argument function with `invoke`, and `tt.j` is a not-null check on a parameter with a name string.

I am going to switch to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` directly. I will keep each switch branch, each static read and the `"$tmp0"` string untouched. The static reads stay because the comment on the ElectionCandidateMoreActivity read says it initialises the owning class first, and removing them could change startup order.

I am treating `tt.j` as the same check as `checkNotNullParameter` on the callback, and I still need to confirm that it throws in the same way when the callback is null. I considered keeping the old names and adding a wrapper around them. That adds a layer and keeps the confusing types visible in every signature, so I am not doing it.

The constructor signature changes from `l_2` to `Function1`. Every place that builds this observer needs a look. `LocalLiveData.onFirstChanged` probably has to accept a `Function1` too, or mode 0 will not compile.

The same edit applies to the sibling adapters: LocalLiveDataPrefObserver, LocalLiveDataObserver, TripleMediatorObserver and FourMediatorObserver. FourMediatorObserver's class comment mentions the callback type by name, so it needs updating. There may be further adapters or helpers elsewhere that still take `l_2`, and I will search for them.

A test should pin down these points:
- Each mode from 1 to 4 invokes the callback exactly once with the value LiveData delivered, including a null value.
- Any mode above 4 takes the VipActivity branch.
- Mode 0 delegates to `onFirstChanged` rather than calling the callback directly.
- A null callback in modes 1 and above fails at the check, before `invoke` is reached.